AudioTimestampTracker takes a TimeProvider, which is now the app's own wall-clock interface for dating repetitions and daily missions. Audio timestamp tracking wants the media library's Clock instead. The tracker should accept that Clock so each subsystem uses its own time source.

Right now AudioTimestampTracker stores a TimeProvider in its clock field and takes one in its constructor, next to lastTimeNanos and lastUpdateNanos. TimeProvider is becoming a Kotlin interface that extends kotlinx.datetime.Clock and only exposes now() as an Instant, the app's clock for repetition times and daily missions. That does not fit an audio tracker that works in nanoseconds and microseconds. The media3 Clock is the time source made for this. So I'm importing androidx.media3.common.util.Clock and retyping both the field and the constructor parameter. I'm not keeping TimeProvider and bending it to serve everyone.

The same split is happening elsewhere. SystemJobInfoConverter moves to androidx.work.Clock, and BackendRegistry casts to the datatransport Clock. Every place that constructs AudioTimestampTracker probably needs to pass a media3 Clock now, and each call the tracker makes on clock still needs checking against media3 Clock methods. A test should drive the tracker with a fake media3 Clock and confirm the timing fields update from it.